The report tests' device-picking helper waits only for the "Getting Devices." dialog to close. When the Reports menu has already loaded the devices, there may be no dialog at all, and the helper breaks. It should work whether or not the devices were fetched beforehand.

The `tick` helper in `ReportTest` waits until `ShadowDialog.getLatestDialog()` is no longer showing, then opens the `spindevice` picker. That assumes a "Getting Devices." dialog was shown. If the Reports menu loaded the devices earlier, the screen probably never shows that dialog, so `getLatestDialog()` may return null and the wait throws. Even when a dialog exists, "not showing" says nothing about whether the device list is filled.

I plan to wait on the real precondition instead: `Apputils.alldevicelist` is non-empty, and either no dialog exists or the latest one is no longer showing. This keeps the old guard for the path that does fetch devices, and it does not rely on a dialog in the path that doesn't. Waiting only on the list would risk clicking while the progress dialog is still up. The tests that use `tick` should pass from both entry paths, and `Apputils` needs importing.